Route links that carry the needs-login parameter set to "1" always send the user to the login page, even when someone is already signed in. A logged-in user should go straight to the requested destination. Only users who are not logged in should be redirected to login.

In BizRouteControlApp, the loop over routeParam entries checks whether the key equals RouteParamNeedToLogin and the value is "1". When both hold, it builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and calls shortLinkJumpPage with "userCenter_home_toLogin". Nothing in that check looks at the current session, so a user who is already logged in gets bounced to login anyway. I want to add a third condition to the same if: AppTools.getCurrUser().getUid() == 0, which I take to mean nobody is logged in. That means importing AppTools.

Keeping the check inline in the existing condition is the smallest change. The old behaviour stays the same for logged-out users. I need to confirm that getCurrUser() never returns null, and probably returns a placeholder user with uid 0 when no one is signed in. Otherwise this adds a crash path, and I would need a null guard. I also still need to check what the branch does after the jump for a logged-in user, which is probably continuing to normal routing. Tests should cover both cases: with uid 0 the user is sent to login, and with a non-zero uid there is no login redirect and the normal route target opens.